The album list relies on a data holder whose field is called "duration", yet it actually stores the album id. The adapter reads getDuration() to query an album's songs, to build the album-art URI, and to pass an id to the click listener. Anyone reading this code gets misled, and the test suite needs a comment to explain the mismatch. The names should say what the values really are: the album id on the holder, and an album id parameter on the click callback. Behaviour must stay exactly as it is today.

Today the album adapter takes albums.get(position).getDuration() and uses it in three places. It is passed to MediaQueries.querySongsByAlbum in the overflow handler. It is passed to onAlbumClick when a row is tapped. It is appended to the albumart content URI for Picasso. In every one of these the value is an album id, so "duration" is simply the wrong name. The listener's parameter is also named with a vague capitalised "Id".

I considered keeping getDuration() and only adding comments. The existing test comment already does that, and it hasn't stopped the confusion. Renaming the field, the constructor parameter and the getter on MediaItem to albumId, and updating the class doc to describe an album, fixes it at the source. The type stays a boxed Long, which may be null. Passing it where a long is expected unboxes it exactly as before, so a null id behaves the same as it does now. I'm only renaming the AlbumListener parameter, so implementers don't have to change.

Every caller of getDuration() has to move to the new getter. MainActivity's selection code for the albums tab is one of them. While I'm in there, the artists tab there pulls ids from getTracks() on the adapter, and that read probably needs a look too. Similar misleading names elsewhere are worth renaming at the same time: the playlist listener's "Id", the Metadata fields that really hold a file browser's name, path, subtitle and folder flag, and QueueEntry's index and total, which are really track and album counts. The tests should check that querySongsByAlbum with getAlbumId() still returns the right songs, and they should drop the explanatory comments.